Baking a block entity's model into quads repeats work for every model part: each part, and each of its children, sets up its own face collector and looks up the texture's source again, although the texture and the output list are the same for the whole model. Separately, the texture search writes the entity texture folder twice, once with a trailing slash and once without, and the name trimming depends on the slashed copy. The mesh output should stay exactly as it is, with less repeated work and a single folder path that cannot drift.

Today `addPart` takes the texture and the quad list and builds a new `FaceCollector` from `texture`, `lookup.sourceFor(texture)` and `quads` on every call. It recurses into the children with the same texture and list, so a deep model rebuilds an identical collector and repeats the source lookup at every node. All of them feed the same list. I want one collector built in the block entity method and passed down, with `addPart` taking that `class_4588`. Once it no longer needs `lookup`, `addPart` can be static, which makes plain that it only walks the part tree and pushes the pose.

One placement choice matters. I build the collector before the `bake` runnable, not inside it, so `lookup.sourceFor` now runs when the mesh is requested, not when the bake runs. Whatever that lookup throws is then outside the try. The catch only covers `IllegalArgumentException` and `LinkageError`, meant for a missing layer or a mod gap. I still need to check that `sourceFor` cannot throw those for a texture that `blockEntityTexture` just found, and that calling it early is fine on whatever thread asks for the mesh. On failure the catch still clears `quads`, and the collector writes into that same list, so the fallback to the flat texture stays as it is. If the collector holds state between faces, sharing it across parts is safe only if each face is complete when emitted. That is probably true, but I should confirm it.

In `blockEntityTexture` the listing uses the literal "textures/entity" while `folder` holds "textures/entity/", and the substring cuts off `folder.length()`. I make `folder` the unslashed path, pass it to `Resources.list`, and cut off `folder.length() + 1`. The name given to `BlockEntityNames.blockFor` stays byte for byte the same. A test should check that a nested texture such as one under a subfolder still resolves to the same block name, and that a model with child parts bakes the same number and order of quads as before.